The credit card flow test goes straight from name confirmation to the residential address choice without checking that choice screen's consent box. That box should show only for the bank's existing customers. A new customer who sees it would face a consent they were never meant to give, and no test would notice. The test should pin that down for a new customer.

Today the credit card helper waits for page 0, clicks btnContinue on the CcConfirmNameBinding, waits for page 1, and clicks tvAddNewAddress on the CcResidentialAddressSelectionLayoutBinding. Nothing checks which consent boxes actually show on page 1. The terms block binding is being reworked so that many names (cbSoftReject, cbTermsCondition, cbTnc and so on) point at one box and one sentence. Because of that, a visibility check on a single named field could say "hidden" while some other box shows. So I want to ask the screen itself which CheckBox views are on display.

I'll use the shared AppFlow.shown helper to collect the CheckBoxes under page(1) in layout order. It returns nothing when the root isn't shown and skips hidden subtrees. I'll assert that the result is an empty list, because the customer in this flow is not an existing bank customer. The check goes before the tvAddNewAddress click, while page 1 is still what's on screen, and it needs an android.widget.CheckBox import. The other flow tests get the same treatment: empty where no consent applies, exact lists where it does. If a box turns up here, the assert's message will name it.